The application class already serves as the app-wide component for several injection contracts, but it cannot yet stand in for the `di.AppComponent` contract. Code that looks that component up from the application (session handling, auth, verification, the login intent, the service holder) has nothing to resolve against. The application should provide that contract so those consumers get working objects.

Today `TelraRioCompanion` implements `SaveErrorMessage`, `Component` and `injection.AppComponent`. Per its class comment, it builds each object on first use and then shares it. It does not implement `di.AppComponent`, so anything that casts the application to that interface probably fails. The contract asks for `sessionManager()`, `authRepository()` (both typed `AuthNavigator`), `verification()`, `loginIntent()` and `serviceHolder()`. I'd rather not wire each of these inline in a class that already mixes many roles. Instead I'll hand the work to a `di.ApplicationEntryPoints` object built from `this`, created lazily and cached in a field. That matches the file's build-on-first-use pattern, and the companion's public methods stay thin forwarders.

Some points still need a look. The lazy init is not synchronized, the same as the other lazy holders described in the class comment. That is probably fine if access is on the main thread, but I should confirm. I also need to check that the method names don't clash with anything `injection.AppComponent` or `Component` already declares, especially if return types differ. A test should check that the application is an instance of `di.AppComponent`. It should also check that repeated calls go through one cached entry-points object and that each accessor returns the value that object supplies.